Three Robolectric test classes repeat the same long setup to reach a playing Brightcove player. The player screen tests have it as a private helper. The ad tag test and the cast hand-over test each copy it inline. The setup signs in with the seed account, opens the app, picks "The Long Road", taps Resume and waits until the video is playing. The copies have already drifted apart: only one checks that the screen it opens is the player. Give all three tests one shared way to reach a playing player, with that check, so changes to the flow happen in one place.

Today the player screen test class has a private `playFromDetails(title)`. It signs in through `app.authRepositoryBinding.loginWithPassword` with the seed credentials and builds `Mobile1001Activity` from the launch intent. It clicks the title and waits up to 5_000 ms for a "Resume" node, then scrolls to it and clicks. It settles until the main activity records a started intent and asserts that the intent targets `PlayerActivity`. It then tears down the main activity, builds `PlayerActivity` from that intent, and settles until `baseVideoView.isPlaying`. It returns the `ActivityController`, because one test needs to call `pause()` on it to check saved progress. The ad tag test and the cast hand-over test each carry a near-copy of this inside their test bodies. Those copies skip the assertion on the component class name and call `.get()` straight away.

The cause is simple: the helper is private to one class, so the others copied it. Copies like these drift, and they have drifted, since two of them would go on silently if the Resume tap started some other activity. They would then fail later with a confusing error about the player. The flow also touches several moving parts: seeded credentials, the title text, the "Resume" label, and the wait on the off-main-thread token and video lookup. A change to any of these now means editing three places.

I'll move the helper to a top-level function in the `mobile.feature.player.brightcove` test package, next to `PlayerActivity`, so the other packages can import it. I'm making it an extension on `ComposeTestRule` rather than a function that takes the rule as a parameter. That way the body reads the same as before (`waitForIdle()`, `onNodeWithText(...)`), and callers write `compose.playFromDetails("The Long Road")`. I could instead use a base test class or a JUnit rule that wraps the compose rule. That would bind every test to one inheritance chain or rule order, and the rule these tests already declare, from `createEmptyComposeRule()`, is enough. The application comes from `ApplicationProvider` inside the function, so callers need no `app` field just for this.

I'll keep returning the `ActivityController` and not the activity. The progress test needs the controller for its lifecycle calls, and the other callers just add `.get()`. The class-name assertion moves into the shared version, so the ad tag and cast tests gain that check. I think that is the right direction, since both expect a Brightcove player. The `Thread.sleep(100)` inside `settle` stays as it is, because the view model still does its work off the main thread.

Callers need their imports cleaned up. In the player screen test, `onAllNodesWithText`, `performScrollTo`, `Mobile1001Activity` and `ActivityController` become unused, and so do `Intent` and `Shadows.shadowOf`, unless other tests in that file still need them (the share test does). The ad tag test keeps its `app` field for now, so I should check whether it still needs `Mobile1001Application`. The cast test drops its `app` field but still uses `settle` for its own waits, so that import stays. `CastContext.getSharedInstance(player)` still works, since it is handed the activity after `.get()`.

No new test is needed. The refactor should leave every existing player, ad tag and cast test passing with the same assertions. The shared check on the started intent's component class now also guards the two tests that lacked it. If any of them now fails on that check, it points to a real difference in navigation, not to a problem with the move.